The settings section has general, game and notification screens, each backed by a Hilt-injected view model. There is no account settings screen, so users cannot manage their account from settings. An account settings screen should be added, with its view model supplied through the same Hilt view-model machinery as the other settings screens, so that it can be obtained in the usual way without crashing at runtime.

The app's aggregated Hilt component class lists, for each @HiltViewModel, a KeyModule in the ActivityRetainedC subcomponent and a BindsModule in the ViewModelC subcomponent. GameSettingsViewModel, GeneralSettingsViewModel and NotificationSettingsViewModel from the settings module already appear in both lists. A new account settings view model under com.ixdezo.settings.ui.screen.account will have its own generated AccountSettingsViewModel_HiltModules. If it is missing from either subcomponent, HiltViewModelFactory will not find it among the known view-model keys, and requesting it will fail at runtime. I register it the same way the other view models are registered, not through a hand-written factory, so it stays consistent with them. The entries follow the existing alphabetical order, so both module references come first and its import comes first among the settings imports.

The screen itself, the view model class with its injected dependencies, and the navigation entry into settings live in other files and also need to be added. The @HiltViewModel annotation on the new class is what causes Hilt to generate the KeyModule and BindsModule. Any dependencies the view model needs must already be bound in the graph, or the build will fail. A test should open the account settings screen through the normal navigation path and confirm that the view model is resolved through the Hilt factory without an exception.